The weather manager tracks its weather-request retries in a field named like a location-permission constant. It is not a constant: it is raised on each retry and reset in several places. It has nothing to do with location access; it counts how often a failed weather request has been retried. Anyone reading the retry logic is misled about what the value means and whether it may change. Please give it a name that says it is a mutable retry counter. The retry schedule, the limits and when the count resets must stay exactly as they are.

The counter lives in WeatherManager as a private static int called ACCESS_LOCATION_ATTEMPTS. The weather response handler uses it in two failure paths. The first runs when parsing the response throws. The second is the network error callback. In both, while the value is below 7, another loadWeather call is queued and the value is then incremented. When the value equals 6, the retry instead goes to BASE_URL with "api." removed and uses the other key. Otherwise the parse path picks new values and the error path reuses the same url. Once the value is no longer below 7, it is reset to 0 and showLastWeather runs. It is also reset to 0 when the response is null or of an unexpected type, and when a fresh location result arrives.

The trouble is only the name. Upper-case snake case reads as a static final constant, so a reader looking at retryCount++-style logic under that name has to stop and check whether it is really mutable. "ACCESS_LOCATION" also points at location permissions or GPS attempts. Every use is about retrying the weather request, and the location-result handler only zeroes it to start a new cycle. A plain camelCase name like retryCount says what it is and that it changes.

I'm keeping this a pure rename. The code invites deeper changes: turning the static into an instance field, moving the increment before the request is queued, or passing the attempt number into loadWeather. Each of those changes behavior. The existing comment even explains that the increment happens after queueing and relies on the queued request running asynchronously. The request asks for identical behavior, so those belong in a separate, deliberate change. The field stays private and static, keeps its default of zero, and keeps every comparison (less than 7, equal to 6) and every reset point.

Since the field is private, only this class can refer to it, so nothing elsewhere needs updating. Every occurrence in the class has to move together. That covers the null-response reset, the unexpected-type reset, the parse-failure branch (comparison, the equality check, the increment and the exhausted reset), the same four in the error listener, and the reset in the location result handler. Missing one would not compile, which makes the rename easy to verify. The comments around the retry logic already speak of "retries" and "attempts" generically, so they still read correctly.

A test should confirm the behavior is unchanged rather than the name. With the request layer stubbed to fail repeatedly, it should check three things. The retries stop after the count reaches 7 and showLastWeather is called. The retry taken at count 6 targets the base URL without "api.". The counter is back at zero afterwards, so a new location result starts a full cycle again. A null or unrecognized response should also go straight to showLastWeather with the count reset.